The generated binding for the game-calendar list item, and its sibling bindings, use one-letter method names such as a, c, d, e and g for their lifecycle hooks. The name a alone covers several unrelated jobs: tagging the root, setting a variable, handling a field change and registering an observable. Reading or debugging a rebind means tracing which overload is which. I want every binding to use descriptive names that say what each hook does: invalidate, check for pending work, set a variable, react to a field change, run bindings, set text. Behaviour must stay exactly as it is today.

Today the GameCalendarItemBinding constructor calls a(root) and then d(). d sets mDirtyFlags to 0x8 and calls g() to schedule a rebind. e reports whether any dirty flags remain. a(int, Object) dispatches variable ids 410 and 113 to their setters. a(int, Object, int) routes local field 0 to onChangeCalendar. c copies the flags and applies them to the views. Inside c, a(0, gameCalendar) re-observes the calendar, and TextViewBindingAdapter.a writes the day text and calendar title. The setters also call super.g().

The problem is readability, not behaviour. The same letter a stands for root tagging, variable dispatch, field-change handling and observable registration. The two-argument registration call inside c looks just like the two-argument variable setter. The existing comments already have to explain what c() and the bits mean because the names do not.

I want to rename at the declaration level rather than add more comments. The methods become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration, and the adapter call becomes setText. Comments cannot stop the overloads from being confused; names can.

These methods are overrides and calls into a shared base class and adapter, so the rename cannot be local. The base class declarations, the text adapter, and every sibling binding, such as ProfileBoardBinding and CalendarDividerBinding, have to move together. Otherwise @Override fails to compile. Any other callers of the old names elsewhere still need a look.

Nothing else should change. The dirty bits stay the same: 0x8 for the full bind, 0x2 for the click listener, 0x4 for the item, and the 0xc mask in the rebind. The notifyPropertyChanged ids 410 and 113 stay, and so do the registration slot 0 and the order of operations in the constructor. The comment in invalidateAll that still says c() will read oddly afterwards and is worth updating.

A test should pin down that behaviour stays the same:
- A freshly constructed binding reports pending bindings until it runs.
- setVariable returns false for an unknown id.
- setVariable with 113 marks the item dirty.
- After executeBindings, the label and count text views hold the day text and calendar title.
- Changing the observed calendar marks the binding dirty again.